The shared AppContext helpers have vague names. The one that JsInjector uses to fetch a script for injection into a web page is called `loadScript`, which hides that it returns base64 text ready for `window.atob`. It should get a name that says it reads an asset as base64, so callers know what they get back. Injection must keep working exactly as before.

`injectScript` builds a `javascript:` URL and passes it to `evaluate`. The URL's function finds the `head` element, creates a `text/javascript` script element, sets its `innerHTML` to `window.atob('...')`, and appends it. The quoted string comes from `AppContext.loadScript(context, base64Name)`, so that helper must return base64 that `atob` can decode. Nothing in the name says so. I'm renaming it to `readAssetAsBase64` along with the other vague AppContext helpers, such as `buildUrl` becoming `formatHostUrl` and `isLogin` becoming `isLoggedIn`. This is a rename, not a new wrapper, so no old alias is left behind.

In this file only the call site changes. The rest of the JavaScript string stays as it is, and `base64Name` stays nullable, so the helper's handling of a null or missing asset still needs a check. Every other caller of the old name has to move too, or the build breaks. A test should confirm that injecting a known asset still runs its script in the page, and that the helper's output decodes back to the asset's contents.